The adapter's collect method calls its upstream flow through a single-letter method, `a`, in every branch of its switch. The name does not say what the call does, and it does not match how the rest of the code calls a flow. Sibling adapters are being moved to the readable `collect` name in the same effort. This class should call the upstream the same way. The call should stay otherwise unchanged: the same wrapper collectors with the same tags, and the same return handling, where the suspension marker is passed back and any other result becomes Unit.

Today FlowAdapter's collect switches on its case index. Each case builds a wrapper around the downstream collector: ResultMapper with 5 or 29, CaseFlowCollector with 0 or 5, TaggedCollector with 11, FlowStage with 20, and MappingCollector with 10 as the default. It then calls flow.a(adapter, continuation). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker. Otherwise it returns Unit.INSTANCE. The only problem is the name `a`. It hides the fact that this is the ordinary Flow collect entry point, and other adapters such as NorleVanFlow are moving off the same cryptic name in step. The callers and the Flow type need to agree on `collect`.

I rename the call to flow.collect in all seven branches and touch nothing else. That keeps the wrapper types, their integer arguments and the suspend-or-Unit return identical. I don't collapse the repeated branches into one shared call after the switch, even though the identical tails invite it. That would be a separate refactor, and it would blur a change meant only to align names. The call must resolve to the same method it did before, so I need to check that the Flow interface, or whatever type `flow` has, declares `collect` with this signature. Any remaining implementers or callers still using `a` must move too, or they stop compiling or quietly stop overriding. Related renames such as `i` to `invoke` on Function3 implementers are part of the same sweep and need the same check.

A test should drive each case index, including one that falls to the default. It should use a fake upstream that first returns the suspension marker, then some other value. It should confirm the marker comes back unchanged, the other value is replaced by Unit.INSTANCE, and the adapter handed upstream is the expected wrapper around the original collector.